After the device reboots, a stored login brings the chat service back and it connects. Incoming messages from known contacts still don't come up as proper notifications, because the user's local contacts and groups are not there. The app should restore them on boot so messages show the sender's name.

Today BootReceiver reads the stored token and user id and puts them into AppSession after initContext. It then starts MainService, which connects the socket. Nothing opens that user's database, so UserManager and GroupManager stay empty in a fresh process. Message handling and notifications that look up the sender probably find no contact, and the notification shows no name or doesn't appear. The fix is to construct a DBManager named "User" + userId, the same naming the rest of the app probably uses per user. Right after that I call loadContactsFromDB and loadGroupsFromDB, all before starting the service so the data is ready when messages arrive.

The early return when no login is stored stays as it is. Opening the database there would be wrong. The test should simulate a new process where a former session stored the login and saved a buddy in the database. It should boot, wait for the connection, have the buddy send a text, and check that exactly one notification appears with the buddy's name as its title.